The activities and adapters still cast every findViewById result explicitly, for example to RelativeLayout, Button, WebView or ListView. Since findViewById became generic, these casts are redundant: they add noise, and lint and the IDE flag them as warnings. The lookups should read cleanly without casts, with behaviour left exactly as it is now.

In Webview's setup, the mainLayout, gift3 and webView2 lookups are each cast to the type of the variable that receives them. With the generic findViewById, the return type is inferred from the assignment target, so the casts add nothing. Dropping them keeps the same runtime check, because a wrong view type still fails, only now at the assignment through the generic signature. This depends on compiling against an API level where findViewById is generic, which the build probably already does given the warnings. Suppressing the warnings would leave the clutter in place, so I am removing the casts instead.

The same pattern runs through MainActivity, Conversation, Vocabulary, Chapter, GiftActivity and GridAdapter, so I will change them all together. In MainActivity, one comment refers to "the cast" on mainLayout and needs rewording. I am leaving the existing logic alone, including the gift3 listener that gets overwritten and the getExtras() null risk. No new test is needed beyond a build and opening each screen.